On the Norms, Histograms and Sample Statistics screens, working "By Question", the question and run arrows are out of step with what they display. A press can leave the screen on the same question or run, the statistics or chart can lag the number in the field, and the opposite arrow can need an extra press. On Norms, typing a Run ID in By Question mode shows the run's total rather than its mark for the question. Each arrow press, and each typed Run ID, should show exactly the question and run named in the fields, and should stop cleanly at the first and last.

The arrow handlers on all three screens read questionNum in two ways. q_upAction checks questionNum against itemQuantity, uses questionNum as an array index to fill MeanField, SDField and the plot, and only then increments it and writes it into QuestionField. So after an up press questionNum holds the one-based number on screen, while the stats were drawn from the index it held before. q_downAction writes the old questionNum into QuestionField and then decrements, so its first press after going up redraws the question already on screen. ViewNorms treats RunNum the same way in r_upAction, checking it against maxRunID and incrementing after the lookup. Its typed Run ID handler sets RunNum to the parsed, one-based value and subtracts one at every use, and the typed question handler also leaves questionNum one-based.

The root cause is that nothing decides whether these counters mean "index shown" or "number shown". I'm fixing on one meaning: questionNum and RunNum are always the zero-based index of what is displayed, and the fields always show that plus one. The alternative the code half-suggests, keeping them one-based and subtracting one at every array access, is what already exists in the typed handlers, and mixing the two is exactly what breaks. Zero-based matches QdataX, QuestionMean, AquestionMark and RunIDTotal, so the lookups can use the counter directly.

With that rule, up becomes: if questionNum is below itemQuantity - 1, increment first, then look up and draw, then set QuestionField to questionNum + 1; otherwise report "At maximum question." Down decrements first, then sets the field and draws. The run arrows in ViewNorms follow the same pattern with maxRunID - 1 and "At maximum Run ID." The typed question handler in ViewNorms should leave questionNum as an index once it has filled its fields. The typed Run ID handler should store the parsed value minus one. In By Question mode it should show AquestionMark[RunNum][questionNum] rather than RunIDTotal, since the arrow already shows the per-question mark there, and the two paths should agree. The ScoreField refresh inside q_upAction then indexes AquestionMark with questionNum directly.

Edge cases: the bounds change from questionNum < itemQuantity to questionNum < itemQuantity - 1, because the check now runs before the increment. Without this an up press at the last question would index past the end. The down check stays questionNum > 0. In ViewNorms, r_upAction has an empty-field branch that sets RunNum to 0. Under the new meaning that is correct as it stands. Sample Statistics also rebuilds the weighted data and the mode panel inside q_upAction. Those all index by questionNum, so incrementing at the top keeps them consistent with the chart.

Other screens with the same arrow pattern probably exist, and I should look for them. There is also a run-down handler in ViewNorms that needs the same treatment as r_upAction.

The tests use the three-run, three-question fixture. For Norms: select By Question and type question 2. Step the run arrow up three times and check the score is the run's mark each time, with the field ending at "3". A fourth press should give the maximum message. Up a question should then show question 3's mark for that run. A typed Run ID should show the per-question mark, not the total, and a run down should land on the run below with its mark. For Histograms and Sample Statistics, a shared helper should press up twice and assert QuestionField reads "3" and the chart holds question 3's counts. It should then check that the counts survive a Chart Type change, a refused up at the end and a Re-Plot, and that one down shows question 2's counts.